In the global subscription property sheet, failures to read or store routing nodes are only printed to the console, so the user never learns of them. Saving the node list also appends to the existing values rather than replacing them, which leaves duplicates or stale entries. Both should be fixed.

The sheet reads the routing nodes, and when that throws a ConfigServiceException it only calls printStackTrace and returns whatever list it has. The user sees a missing or partial list with no explanation. I will report the failure through getPluginContext().getMgmtConsole().notifyMessage, passing this sheet as the source and using severity 4, so it matches how the cluster dialogs report their errors.

The store path calls getParentModel, which goes through ConfigHelper.createChild. That can return the list the bean already holds, and the model's values are then added after the old contents. Clearing the list right after getting it makes the saved values replace the old ones, which is what a save should do. Today a store exception is also swallowed, and the method still returns the partially filled list, which would be written back as if nothing failed. I will instead throw a ViewValueConversionException carrying the error message, so the view refuses the value, and the trailing return is no longer reachable and goes away. A test should save a node list twice and check that no entries are duplicated.